In the video player, the resume prompt works only once per player session. After the user answers "resume" or "start over" the first time, any later resume prompt in that same session, for example after moving to another video, has its answer silently ignored. Each new prompt should respond to the user's choice.

In onResumeChoice the method returns early when resumeRequested or startResumed is set, and resumePlayback sets the flag that makes onResumeChoice skip further results. The old comment says plainly that neither flag is ever cleared in this class. So once one prompt has been answered, both flags probably stay set for the life of the activity, and every later dialog from showResumeDialog is answered into a no-op. The guard itself is useful, because it stops one prompt from being handled twice. The fault is that it lives for the whole session when it should last for one prompt.

The natural place to reset the flags is showResumeDialog, just before dialog.show. A new prompt then starts clean, and a repeated callback from that same prompt is still ignored. I'd rather not clear the flags inside onResumeChoice, since that would let a duplicate callback slip through. The comments on the guard and in resumePlayback need rewording to say the guard now covers one prompt. A test should show two prompts in a row, with each answer acted on once, and a duplicate answer to a single prompt still ignored.